When a reply in a support ticket chat fails to send, the ticket thread screen shows nothing, so the user doesn't know the message never went out. The screen should show the localized "send failed" text whenever sending a reply has failed.

Today the ticket chat screen collects only `viewModel.state` as a `TicketThreadUiState`. It renders the thread through `TicketThreadViews.ticketThread`, and below that the draft field and send button while the ticket isn't closed. The view model also exposes a separate `chatState`, which carries the send path's error as a `TicketChatState`. Nothing reads it, so a failed reply leaves the user with no feedback. I'll collect `chatState` the same way `state` is collected. When `chat.error` is non-null, I'll render `strings.chat.sendFailed` as a plain text right after the thread and before the input. I won't fold the error into `TicketThreadUiState`, because the send error already lives in the chat state and only needs displaying.

The message depends only on the error and not on whether the ticket is still open. So if a ticket is closed after a failed send, the text still shows even though the field is hidden. That's acceptable, since the failure did happen. Whether the error clears on a successful retry depends on the view model, and I still need to check that. A test should check both cases: with an error set in `chatState`, the sendFailed text appears, and with no error it is absent.